The dashboard fragments pass bare integers to ApiRequestTask and compare error codes against bare integers. In DashboardPurpleFragment the first player API request uses 11111, the retry uses 11011, and the retry only fires on error codes 5 and 0. Nobody reading the code can tell what these numbers mean, and each fragment repeats them separately, so they can drift apart. I want the request modes and the retry-triggering error codes expressed by name, shared across the dashboards. The behaviour should stay exactly as it is.

Right now bindData stores playerApiUrl and sends the first ApiRequestTask with mode 11111. The comment there says this request carries the credentials as form fields. When onError gets errorcode 5 or 0, playerApiRequested is false and playerApiUrl is non-empty, so the callback sets the flag. It then builds a query string with the username and password through UtilMethods.buildUrl and re-sends with mode 11011. Another branch also builds playerapiUrlNew and sends 11011. From the comment I read 11111 as the POST-style mode and 11011 as the GET-style one, and I will check that against how ApiRequestTask interprets the value before naming them. Codes 5 and 0 probably mean a bad HTTP status and no response at all. I also need to confirm that in the callback that raises them.

I will name the request modes REQUEST_POST and REQUEST_GET on PlaybackLauncher, which each fragment that launches these requests will import. I will name the error codes ERROR_HTTP_STATUS and ERROR_NO_RESPONSE on ApiCallback, because that is the type that hands them to onError. I could put local constants in each fragment, which would be quicker. But DashboardFifteenFragment, DashboardFourteenFragment and DashboardEightTeenFragment use the same literals, so local copies would keep the drift problem. The constants must hold the same values as the old literals, 11111, 11011, 5 and 0, or the dispatch and the retry gating change without anyone noticing.

The other dashboards need the same replacement, with a PlaybackLauncher import each, and further files probably need it too. I will search for any remaining 11111 and 11011 call sites. A test should pin the constant values to the old literals. It should also check that onError retries exactly once, and only for the two named codes, when playerApiUrl is set. It should not retry when playerApiUrl is empty or when playerApiRequested is already true.